In MainActivity, the private method that takes the user from the splash/startup flow into the main page is named as if it were test code. That misleads readers about its purpose. It should carry a name that says it enters the home page, with no change in behaviour.

MainActivity has a private method, testHomeActivity, documented as "进入主页面" (enter the main page). It posts a delayed Runnable through a Handler to move on to the home screen. Despite the "test" in its name, it is the real navigation step. It is called in three places: at the end of the startup sequence after CommonUtils.saveNewAlbum, in the advertise-check callback when there is nothing to show, and in the refereshView callback after fetching the app advertise. A maintainer could easily take it for debug scaffolding and remove it or skip over it.

I'll rename it to enterHomePage, which matches its doc comment, and update all three call sites. The body, delay and callbacks stay untouched. Because the method is private, no other class can depend on the name, so the change stays within this file. Nothing new needs testing beyond checking that the project compiles and startup still reaches the home page on each of those paths.